In ModConfig.createStats, the local StatsConfig is named with the single letter `s`, which makes the builder harder to read than the rest of the file. Give it a descriptive name so the helper reads clearly. Behaviour must not change.

The helper createStats builds a StatsConfig, assigns maxHealth, attackDamage, movementSpeed, armor, knockbackResistance, experienceDropped and dropList from its parameters, and returns it. All of this hangs off a one-letter local `s`. It works, but it is terse next to the descriptive parameter names, so I want to rename it to `stats`. The scope is one method and one local, so a plain rename is enough. I see no reason to restructure the method, add a constructor, or change the parameters.

The comment about the varargs array should stay exactly as it is. dropList is still assigned `drops` directly, so the caller's array and dropList remain the same object, and the comment stays true. Because only a local name changes, nothing else in the file or its callers needs to be touched. Existing tests of createStats's returned fields should pass unchanged, and no new test is needed.